The networking services build request paths through an external TemplateFormatter.concat helper, which is pulled in from an oddly named package. That makes simple URL construction harder to read and adds a needless dependency. Request paths should be built directly and read clearly, with the same resulting URLs.

In BehaviourProfilesService, manageSubscription builds its request path by passing "subscriptions/behaviourprofiles/", manageUrl and "/cases/ManageSubscription" to TemplateFormatter.concat from the a0 package. A plain string concatenation produces the same path and lets me drop that import. It is probably the only reason the import is there, but I'll confirm nothing else in the file uses it. The sibling services follow the same pattern, so I'm changing them together rather than adding a local helper of my own. Plain + is the idiom already used elsewhere in this code.

One edge case: if manageUrl is null, + gives "null" in the path. I can't be certain what concat did, so I'll check that before treating the behaviour as unchanged. A test should check that manageSubscription requests exactly "subscriptions/behaviourprofiles/<url>/cases/ManageSubscription" and still maps the response through findManageAction.